Starting the app from LauncherActivity and reaching the next screen is copied into several tests, each with its own preload wait and looper idling. The copies drift apart, and each one has to be fixed on its own. Tests need one shared way to launch the app.

Right now AppStart's private launch() builds LauncherActivity with Robolectric. If AccountManager reports a logged-in status, it waits until both the preload account detail and the card base info are present. It then idles the main looper for three seconds and calls startNext(). StartTest repeats the same steps inline, and it waits for the preload without checking login status. The shared support class is already getting a launch helper that takes an argument. AppStart can call launch(null) and keep only its own one-second idle and the "the screen" wait. That lets me drop the AccountManager, LauncherActivity and Robolectric imports. Keeping the static copy here would leave a second version of the preload logic to maintain.

The no-session path matters. The helper should probably keep the login-status guard, so a logged-out start doesn't hang waiting for a preload that never comes. Existing tests should pin down both outcomes: EntryActivity when there is no session, and MainActivity when a session is stored.